A designer form field that has one property and more than one event should come back from the form's stored layout with that property listed exactly once. Repeated property entries would corrupt the layout the designer loads and pile up on every save. There is no test that pins this behaviour down, so a regression could go unnoticed. Coverage for this case is wanted.

The risk is in how a saved form is read back. `CoreFacade.getFlashXmlForm` rebuilds the layout XML from the stored field, property and event rows. If properties and events are gathered in one combined read, a field with N events can probably yield each property N times. That still needs a look in the reader. Whatever its cause, the visible symptom is repeated `<PROPERTY ` elements. So I want an end-to-end test that checks the output, not the query. I drive `/apia.design.FormsAction` through init, create and confirm with a `txtMap` holding one FORM_FIELD. That field has a single PROPERTY (prpId 6, value "Go") and two EVENTs with the same event_id 3 but different class_ids 601 and 602. Two events are the smallest case that would expose duplication.

I then look up the form id by name, call `getFlashXmlForm(1, id)` and assert that the count of `<PROPERTY ` occurrences is exactly 1. I pass the layout as the failure message so a failure is easy to read. Cleanup runs in a finally block and deletes from `frm_fld_property`, `frm_fld_evt_bus_class` and `frm_field` before `form`, so child rows go first. That matches the pattern the other tests in this class already use.